The narrator caption code no longer lines up with the caption bean and the caption entity it works with. The accessors it calls for end time, row text, style source, style version, style id, local file path and download state do not match the names those classes now expose, so this code fails to build. That blocks narrator caption loading, history restoring and cleanup. It should read and write the same values through the current accessor names. The existing behaviour must stay the same: style order, alignment, reuse of history and deletion of cached files.

Two places in the narrator manager turn server caption beans into NarratorCaptionEntity objects. The first also restores state from a history entity and deletes cached files for captions that are gone. The second is a plain conversion with no history. Both copy the start time, caption id, end time, type, both text rows and position onto the entity. Both then build one CaptionStyle per text row. The second-row style, when there is one, goes into the list before the first-row style. The second row always uses alignment 4, and the first row uses toAlignment. In the history path, the first-row style copies its identifier from index 0 of the history styles, and the second-row style copies from the last index. When the caption is already downloaded, each style also takes the history's local file and a state value of 2.

The problem is only naming. This code still calls getEndTime, setFirstRowText, setSecondRowText, setStyleUrl, setStyleVersion, get/setStyleId, get/setFilePath and setDownloadState. The bean and entity now expose the same data under other names. The new names are getDuration for the end value, setText and setDisplayText for the two rows, setFontName for the row's source path, setStrength fed from getFontSize1 and getFontSize2, get/setFontPath for the identifier carried over from history, get/setFontFile for the cached file, and setFlags for the downloaded marker. Other classes around it are going through the same kind of rename, so I treat this as a mechanical migration and not a redesign.

So I keep every control path exactly as it is and only swap accessor names, one to one. I could add adapter methods with the old names on the entity, but that keeps two vocabularies alive and hides which field is really set. Reworking the caption pipeline would go far beyond what is needed. The delete loop has to switch to getFontFile too. Otherwise cleanup would look for a path that no longer exists and leave cached files on disk.

A few mappings need a look before I rely on them. setEndTime now receives getDuration. I should confirm whether the bean's value is an absolute end or a length, because the entity's end time is consumed elsewhere and a length would shift where captions end. The style version becomes getFontSize feeding setStrength. The names suggest different meanings, so I want to check that the values carry the same thing as before. I also need to check that setFlags(2) means "downloaded" in the same way setDownloadState(2) did. The style setters must keep returning the style so the chained calls still work.

The edge cases stay as they are. A caption with no second row gets a single style. A history entity with a null or empty style list restores nothing. The downloaded flag decides whether the file and the flag are copied at all. I am not changing the index choices either: 0 for the first row and size-1 for the second.

A test should convert a two-row bean and check text and display text, end time, style count and order, the font name taken from the matching file path, alignment 4 for the second row, and strength from the matching font size. It should repeat this with a downloaded history entity and check that font path, font file and flags of 2 carry over. It should also check that cleanup deletes each style's font file. Other callers of the old accessors elsewhere in the project probably need the same renames.